Reading JSON-LD into a BasicLDObject mishandles several cases. An object built only through the JsonLD-wrapping constructor does not map @type to rdf:type or skip @context and @id unless some other object was constructed earlier. A dateTime value that fails to parse is silently replaced by the current time, which loses data. A value object with only @value, with no @type and no @language, fails when it is read instead of being treated as a plain string. I want value reading to be correct and to not depend on construction order, and malformed or plain values should be kept as written.

The constructor that takes a namespace and id fills SPECIAL_PROPS_MAPPING with the same four entries every time it runs: @context and @id map to null, and @type and rdf:type map to RDF.TYPE. The map is a static field, so repeated fills do nothing new. The problem is the constructor that wraps an existing JsonLD, which never fills it. If that is the first construction, the map is empty and the special properties are not recognised. I'll move the four puts into a static initializer. That fills the map once, before any instance exists, whichever constructor is used. Filling it lazily from both constructors would also work, but it keeps the redundant writes and is easy to miss when someone adds another constructor.

In the value-conversion method, a ParseException on an xsd:dateTime currently becomes new DateTime(). That is "now", which is wrong data that looks like real data. I'll keep the raw lexical string as a TypedValueImpl with the XMLSchema.DATETIME IRI instead. It matches how other typed literals are already kept, so nothing is lost and the literal can be written back unchanged.

The last branch assumes that a value with no @type is language-tagged and calls get("@language").toString(). When @language is absent, that is a NullPointerException. JSON-LD allows a bare {"@value": "x"}, and it means a plain string. So I'll check for @language. With neither key present, the value becomes a TypedValueImpl typed as XMLSchema.STRING. Language-tagged values still become LanguageTaggedString, and values with a non-dateTime @type are unchanged.

Related fixes in other files are part of the same effort: setProperty stops pre-escaping strings, characters are stored as strings, addContextEntry creates a missing context, and mergeProperties copies lists and no longer assumes both sides are objects. A test should parse {"foaf:nick":{"@value":"x"}} through fromString and check that the literal's string value is "x". Ideally tests would also check that an invalid dateTime keeps its text and type, and that an object built only from JsonLD still maps @type. Those two are worth adding if they aren't already covered.